StateSupplier logs its null-value failures through a project-specific diagnostics logger instead of the platform logger. The messages therefore carry no tag and don't show up alongside other Compose-related output in logcat. Those messages should go through Android's standard logging under a recognizable tag so they are easy to filter.

In StateSupplier's switch, cases 3 through 5 each read a value and return it if it is non-null. Otherwise they call Log.d from the diagnostics package with "Required value was null." and throw NullCheckException(0). That logger takes only a message, so nothing identifies where the line came from. I'm switching the import to android.util.Log and passing "Compose" as the tag, keeping the message text as it is. I'm not adding a wrapper or helper, because the three call sites are already identical and a plain two-argument Log.d is the least surprising choice.

The throw and the return paths stay the same. Only the log call changes. Other files that use diagnostics.Log probably need the same treatment, and I should check whether anything else still depends on that class. Plain JVM unit tests can't call android.util.Log directly unless they stub it, so a test here should at least show that a null value still throws NullCheckException and that a non-null value is returned.